The category tab activity calls the event bus through unclear short method names (e, n, s, B). Nobody can tell which call posts the switch-question-box event and which ones register or unregister the activity. It should read in the bus's normal API terms, the same as the other base activities, so the code stays maintainable.

BaseCategoryTabActivity uses three event-bus calls, each one an opaque short name. When the user switches page, onPageSelected builds an AnnounceReadEvent of type ON_SWITCH_QUESTION_BOX and sends it with EventBus.e().n(event). The creation path subscribes the activity with EventBus.e().s(this) before findViews and initListener run. onDestroy unsubscribes it with EventBus.e().B(this) after super.onDestroy(). Going by what each call does, these are getDefault().post, register and unregister. I'm renaming them in the same way as BaseThemeActivity and BaseActivity, which also move to the descriptive forms for EventBus, fragment transactions and Glide. Keeping the obscure names would leave this class out of step with those files.

The behaviour must not change. Registration stays before findViews, so the bus is live when the comment's initial page selection runs. Unregistration stays after super.onDestroy(). The onEventMainThread(AnnounceReadEvent) subscriber method keeps its name, which the bus probably finds by convention, so I don't touch it. I still need to check the rest of the project for remaining short-name bus calls. A test should confirm that switching pages delivers exactly one ON_SWITCH_QUESTION_BOX event and that a destroyed activity no longer receives events.